Tapping a week day in the daily-reminder selector works, but the view runs its own private copy of the toggle logic, while the shared switch click dispatcher has a separate copy for this view. The two can drift apart. Day taps should go through the shared dispatcher so there is one place that decides what a tap does.

Right now `setup` gives `DailyReminderSelectorView` an inline click lambda. The lambda flips `reminderEnabled`, calls `updateSelection` with the new value and passes that value to `onToggle`. A kind 9 branch that does exactly this sits in the older `SwitchClickListener`, which also handles kind 10 and payment dialogs. I want the view to pass itself, kind 9 and `onToggle` to the `app.listeners.SwitchClickListener` that already handles kinds 0, 1 and 7. So the kind 9 branch moves into that dispatcher, gets dropped from the old one, and the old file's import of the view goes with it. I also note the behaviour in the class KDoc. Keeping the lambda and deleting the dispatcher branch would also remove the duplicate, but it would leave this view as the odd one out among the switch-style controls.

The dispatcher is in another package, so `reminderEnabled` and `updateSelection` must be reachable from there. I still need to check their visibility. The branch casts `argument` to `(Boolean) -> Unit`. That cast is unchecked, so it only holds as long as every caller passes `onToggle`. The order must stay the same: flip first, then update the view, then invoke the callback, so both see the new state. A test should check a few things. `setup(null, …)` should start unselected. One tap should select the day and report true. A second tap should report false. Each callback should match what the view shows.